The support-contacts card binding no longer lines up with the shared card-summary base binding it extends. It still refers to its views and view model by names that the base class does not declare any more, so the project does not build. Sibling bindings built on the shared summary bases have the same problem. I want this binding to use the base class's field names again while behaving exactly as before. Name, email and phone must still reach the same on-screen views, and the loading, placeholder and attendance visibility rules must not change.

SupportContactsBinding extends CardSummaryBinding and gets its views from the base constructor as positional arguments taken from the bindings array. Its constructor clears tags on attendanceLayout, emailText, nameText, phoneText, whatsappText and placeholderView. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back, observes five LiveData and pushes their values into those views. The base class now exposes its views as contentLayout, labelText, footerText, hintText, valueText and cardView, and its model field as mViewModel. Every reference in this subclass therefore points at a field that no longer exists. The sibling bindings that extend SummaryBinding, SummaryBinding2 and PaymentMethodsBinding show the same rename, with mViewModel and the generic view names.

The fix is to rename the references and leave the behaviour alone. I could instead add subclass fields with the old names and copy the base fields into them. That would keep two handles on the same view, and it would go against how the base classes are meant to be shared across many layouts. Renaming the base fields back is also wrong, because the sibling bindings are moving to the new names at the same time. So I map attendanceLayout to contentLayout, emailText to labelText, nameText to footerText, phoneText to hintText, whatsappText to valueText and placeholderView to cardView, and switch this.viewModel to this.mViewModel in both setViewModel and executeBindings. The local variable in executeBindings can keep the name viewModel, so the body that reads the LiveData stays as it is.

The risk is getting that mapping wrong. The new names are generic, and the positional arguments passed to the CardSummaryBinding constructor decide which real view each field holds. I still need to check the base constructor's parameter order against the bindings indices. For example, footerText must really be the view that used to be nameText, otherwise name and phone text end up swapped. The dirty-flag masks do not change: 0x61 for name, 0x62 for email, 0x68 for phone, 0x64 for the loading visibilities and 0x70 for attendance. Only the targets change names. A null attendanceVisible still unboxes to false and leaves contentLayout GONE. The comment that mentions attendanceLayout should name contentLayout so it stays accurate. valueText, which used to be whatsappText, only has its tag cleared in the lines I am touching, and that stays the same.

Beyond this file, the other concrete bindings on the shared bases need the same treatment so that the whole module compiles. That means the split-value, user-info, split-suppliers and payments-list bindings. I should also look for any fragment or activity code that reads binding.emailText, binding.viewModel or similar directly from these bindings. Those callers would break the same way.

A test should inflate the layout with a fake ProfileViewModel, set name, email and phone, and assert that each string shows up in the expected view. It should flip loading2 and check that the three text views and cardView switch between VISIBLE and GONE in opposite directions. It should also set attendanceVisible to true, false and null and confirm that contentLayout is GONE in the last two cases.